Submitting a UCC task with recall tasks but no next tasks crashes with a NullPointerException in the order task submit function, so the recall never reaches UCC. A recall without next tasks should still be sent to UCC instead of failing.

When the center is "UCC" and recallTaskInfos is non-empty, the submit function reads reqBO.getNextTaskInfos() and loops over it straight away. The loop builds the UccCommApproveTaskSyncBO list for UccDealTaskAbilityReqBO. A caller that recalls without supplying next tasks passes null here, and the for-each throws NullPointerException before anything is sent. An empty next-task list is a legitimate case for a recall, so the fix belongs at the point where the list is read. I default a null nextTaskInfos to an empty ArrayList, which lets the loop do nothing and the recall go through. I am not widening the outer condition, so the rule that UCC is only called when recall tasks exist stays as it is. I also update the comment above the block to match.

Tests should cover recall tasks with a null nextTaskInfos, which should reach the UCC call without throwing. They should also cover an empty list and a populated list, where behaviour should not change.